Two comments in MainActivity point readers to a method called `d` in TabPagerAdapter, a name that tells them nothing. That makes the rule linking tab titles, fragment order and the tab count hard to follow. The comments should name the method a reader would actually look for, so the five-tab rule is easy to check.

In MainActivity, `setupTabTitles` sets texts on tab indexes 0 through 4, starting with "Popular", "DP" and "Gif". Its comment says those indexes must follow the fragment order in `TabPagerAdapter.d`. `getCount` returns 5, and its comment says that number must equal the number of cases in `d`. It is unclear what `d` is. Since the adapter's `getCount` override is a pager adapter method, the fragment-returning method is probably `getItem`, and the comments should say `getItem`. I should still check that the adapter really declares `getItem` with the case switch before naming it.

This is a comment-only fix. Titles, indexes and the count of 5 all stay as they are, so there is no behaviour to pin with a test. The same kind of stale name turns up elsewhere: a share listener's comment mentions `saveOrShareVideo` while the call is `downloadVideo`. That needs the same correction, and I'll look for other comments that still use old method names.